Comment's hand-written Parcelable reading still gets the nested Picture through Picture.CREATOR. Classes annotated with @Parcelize don't reliably expose a CREATOR that Kotlin code can reference directly. Comments with an attached picture should keep reading back from a Parcel correctly, the same way Video, User and News handle it.

When Comment's createFromParcel reaches the picture field, it reads a presence int. If that int is non-zero, it delegates to Picture.CREATOR.createFromParcel(parcel); otherwise the field is null. The surrounding fields come first and after, with reads such as Step.valueOf(readString()!!), the nullable ints and the nullable boolean. Picture is probably a @Parcelize class. For those, the plugin generates CREATOR, and naming it from Kotlin is what causes trouble. The parcelize library provides parcelableCreator<T>() as the supported way to get that creator, so I'm switching to it. I'm not adding a manual companion CREATOR to Picture, which would duplicate the generated code.

Only the creator lookup changes. The presence flag and the read order stay the same, so the stream layout written by writeToParcel is unaffected. The other models get the same substitution, but classes with their own hand-written CREATOR stay as they are, such as User and Video in News. Comment also needs the kotlinx.parcelize.parcelableCreator import. A test should round-trip a Comment with a picture and one without, and check that every field after picture still matches.